During a corner or other set piece the match switches to a close-up view of one half. If the ball is played out of that view, or the period ends while the set piece is on, the game stays in the close-up instead of returning to the pitch, and play can stall. The human's keys can also move the goalkeeper before the first switch, and can send a player lunging while the ball is dead. A set piece should end cleanly in both cases and play resume on the pitch. Keys should drive only the marked outfield player, and live play only.

In restart, the match code hands its restarts over through subMode, but nothing ends set-piece mode (gameMode 2) when the ball leaves it. Ball.drawIndicator probably clears ball.visible from moveTarget's result. moveTarget judges that from screen bounds, from -16 to 192 horizontally and -16 to 224 vertically, so a ball going wide or a bounce can flip it without the ball leaving the half. I want moveTarget to answer on depth into the shown half, over the range -1024 to 6400, so that only a ball truly played out counts. Then, at the top of restart, in gameMode 2, a ball that is in play but not visible, or a ball that is ready, forces subMode to 55 and clears waitTimer. ball.ready is probably what reset sets when a period ends. I leave subMode 55 and 115 alone so that I don't re-enter a return that is already running.

For the keys, Team.setup leaves the keeper as activePlayer until the first switch. So I reuse showMarker as the test in applyKeys: without a marker, keys are cleared just as for a non-human side. The final branch, which swaps the player into planner.player and calls attackCar, should run only when ball.inPlay is true. A lunge at a dead ball would disturb the restart taker.

This pairs with related rules elsewhere. Ball keeps lastOwner during a dead ball. Opponent stops the keeper grabbing a dead ball other than his goal kick, and masks the heading before indexing frames. The throw-in state keeps the thrower's role. A test should play the ball just past the end of the shown half during a corner and check that gameMode returns to 0. It should also reset the ball mid-corner, check for 0 again, and check that the ball comes back into play. Longer whole-match runs should show that no match stalls.